The drop-location screen misbehaves in three ways. First, removing a favourite from the map centre often does nothing. The star lights when a saved place is within 10 m of the centre, but the delete only finds the favourite when its stored coordinates match the centre's coordinates as exact text, so the delete is skipped. Second, the broadcast receiver keeps piling up registrations, so one broadcast shows repeated toasts, and it is never released when the fragment is destroyed. Third, when a request in this screen fails, the loading indicator and the map mask stay on screen, leaving the user stuck. All three need fixing.

Right now the lookup of a favourite's id for deletion compares `getLatitude()` and `getLongitude()` with `String.valueOf(centerLocation.latitude)` and `longitude`. That only succeeds when the formatting and precision match exactly. The star uses a 10 m proximity rule, so the user can see a lit star and tap it, and the delete is then skipped because `idStr` stays "". I want the lookup to use the same rule. For each entry I parse its coordinates into a `LatLng`, call `DtcCustomerUtils.distanceBetweenPoints`, and accept the entry when the result is non-null and `Integer.parseInt(distance) < 10`. Running both checks through the same helper keeps the two from drifting apart again. I am keeping the "last match wins" behaviour and the "" fallback. Unparseable coordinates or a non-integer distance string already fall into the existing catch, and that entry is skipped. A test should show that a favourite a few metres off the centre, with coordinates that differ as text, now resolves to its id, that one 10 m or more away does not, and that `idStr` stays "" when nothing is that close.

The receiver gets registered every time the layout id is requested, and nothing ever unregisters it. I could move registration into a lifecycle method, but the comment says the base class drives this call, so the smaller fix is to unregister right before registering. That way at most one registration exists at a time. I also unregister in `onDestroy`. Unregistering a receiver that isn't registered is harmless with `LocalBroadcastManager`.

The `failure()` callback is currently empty. It should dismiss `urbiloadingIndiFragment` when it isn't null and call `activity.activateMaskMap(false)`. I'll wrap both calls in a try/catch that logs through `GeneralUtils.print1StackTrace`, because the fragment or activity may already be in a bad state when the callback arrives.